The respack manager code that finds and installs the read-only disk carries needless clutter. It has temporary variables used only once, redundant parentheses around array elements, a pointless copy of a path string before returning it, and a cast on the CRC value written after extraction. None of this changes what the code does, but it makes the disk lookup, free-space check and CRC marker harder to read and review. I want it tidied with behaviour left exactly as it is.

When the package holds no read-only disk, the lookup walks `storageDirs`. It skips null entries and returns the path of the first `diskFilePath` that exists. Before returning, it builds an intermediate string and a `File` declared outside the null check, then wraps the result in `new String(...)`. That copy adds nothing, since Java strings are immutable. The install-location check does the same kind of thing: it declares `commonsize` only to add `common.length()` to `freespace`, so an existing disk file still counts toward the space it will free when it is overwritten. `getSDCardDir` stores `Environment.getExternalStorageDirectory()` in a local just to return it.

I will fold each of these single-use locals into its one use. I will also drop the extra parentheses in `(storageDirs[i]) != null`. Conditions and comparisons stay as they are, including `freespace >= diskSize`, the mounted-state test and the loop bounds. The one thing that could change behaviour is returning the `File` path directly instead of a fresh `String`. It would matter only if some caller compares the result by identity, which is probably not the case but is worth a quick search.

The `(int)` cast on `fileInfo.crc32` in the `dos.writeInt` call is dropped. I need to check that `crc32` is already an `int` field. If it is a `long`, removing the cast would not compile, so the cast would have to stay. A test should confirm three things: the lookup still returns the first existing disk path, the free-space rule still counts an existing file's size, and the CRC marker still writes the same four bytes.